The store discovery screen misbehaves in several ways. Submitting a search before the nearby location has loaded can crash, and so can dismissing the location permission prompt without answering. A search that finds nothing leaves the previous stores on screen, so the list looks like a match. Tapping the search bar's close button fires an extra search for an empty query alongside the reload. After a failed request, scrolling may never load more stores. The list should always reflect the current search, clearing must not trigger a stray search, and these paths must not crash.

Right now `indicatorview` is bound in onCreate only for a scanned city. In nearby mode it is first bound in the location update method, as its comment says. The query submit listener and the close button both call `indicatorview.setIndicatorLabel` and `show()`. If the user submits before a location update arrives in nearby mode, that probably touches an uninitialised lateinit property and crashes. I will bind it unconditionally in onCreate, next to the other views. I leave the second `findViewById` in the update method in place, since rebinding is harmless, and reword its comment so it no longer claims onCreate skips the binding.

Both the submit path and the close path call `productsAr.clear()` without telling `myListAdapter`. Until the response arrives, the adapter is working from a list whose contents changed underneath it. That shows stale rows at best, and at worst risks an inconsistency crash if the user scrolls. I will call `notifyDataSetChanged()` straight after each clear.

The close button calls `searchBar.setQuery("", false)`. That fires `onQueryTextChange` with an empty string, which sets `searchFlag` to "true" and sends a search request. The close handler meanwhile resets `searchFlag` to "false" and reloads the unfiltered list, so two requests race and the search response may overwrite the reload. I could compare newText against empty, but a user who deletes their query by hand may still expect that edit to behave like any other edit. So I will use a short-lived `clearingQuery` field that is set only around the programmatic `setQuery` call, and skip the listener's work while it is set. Because `setQuery` delivers the callback synchronously, setting the field before the call and resetting it right after is enough.

In the response handler, an empty page today leaves both the list and `firstCallCount` alone. That is right for paging, because the count stays at 2 and scrolling stops. For a search, though, an empty result should empty the list, not leave the old stores looking like matches. I will clear and notify only when `returnArr` is empty and `searchFlag` is "true", and leave `firstCallCount` unchanged there, so the paging stop behaviour is the same as before. Edits in `onQueryTextChange` still do not clear the rows up front. I leave that as its comment describes.

On the failure branch, a count of 2 probably means no more pages will be asked for, so a failed request could end paging for good. I will step it back to 1 when it is 2 so a later scroll can try again. I still need to check how the scroll listener reads `firstCallCount` to be sure 1 is the right value to return to. Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request code 123. When the prompt is dismissed without an answer, that array can be empty, so I will return early in that case instead of indexing it.

Tests should cover several cases. A search submitted in nearby mode before any location update must not crash. A search that returns an empty list must leave the list empty and show no old stores. Pressing close must produce one unfiltered request and no empty-query search. Typing in the search box must still send requests. After a failed response, scrolling must request again. An empty `grantResults` must leave the screen open without a crash.